When the search page opens on the TV, the keyboard does not come up for the search field, so the user can't start typing right away. The page should open with the text field focused for typing and the soft keyboard shown.

The search field's OutlinedTextField carries a modifier chain of widthIn, then focusRequester(focus), then focusable(). The focusable() modifier adds its own focus target. That is probably the node the focus request lands on, so a wrapper around the field gets focus instead of the editable text inside it. The text input session never starts, and the keyboard stays hidden. OutlinedTextField already handles focus for itself, so the extra focusable() is redundant. I'll drop it and its import and keep focusRequester, so the existing request targets the field. Adding more focus wiring around it would only add another layer to get wrong.

The test should pin down the visible result. After SearchScreen is composed, Robolectric's InputMethodManager shadow should report the soft input as visible within a short wait while the main looper idles. Typing into the field should then still work as before.